The Explore screen's category tabs cannot be used in the app yet. The tab item still takes its accent colour from an older theme source rather than from the tint the app supplies to the Explore screen, and the label it shows for each category has no implementation to draw it. The tabs should be drawn in the app's own Explore tint, with every category name readable whether the tab is selected or not, so the Explore screen can be opened from the app and used there.

Right now `categoryTabItem` reads its container colour from `theme.LocalAccentColor`. It picks black or white content from that colour's luminance, splitting at 0.5, and then calls `CategoryTabLabel` to draw the text. The Explore entry point, `createViewModel`, wraps its content in `CompositionLocalProvider(LocalTint provides tint)`, and its comment says readers below it get the tint instead of `Color.Unspecified`. So the tab is reading the wrong local and would never see the tint. The new activity passes `R.color.explore_tint` as that tint. I switch the read to `app.ui.compose.LocalTint` rather than adding a second provider for the old accent local, so there is one source of colour for the screen. The luminance split stays as it is.

`CategoryTabLabel` needs a definition, and I put it next to the tab item that uses it. A selected tab sits on the tint, so its text uses the `contentColor` already worked out from luminance, in bold. An unselected tab sits on the secondary container, so its text uses `MaterialTheme.colorScheme.onSecondaryContainer` at normal weight. That keeps a dark tint from leaving white text on a pale unselected tab. The text is `category.displayName`, padded 16dp horizontally and 8dp vertically, in `labelLarge`.

Elsewhere, `LabelChip` moves to `app.components` and the card content switches to Coil, so those imports need checking too. A test, or the Robolectric start runner, should show every category name as a tab. It should also confirm that the selected tab's text colour follows the tint's luminance and that unselected tabs use the `onSecondaryContainer` colour.